The five-entry score table is named bestTimes everywhere, even though it holds points. It is seeded with values like 100000, sorted highest first, and shown under the high-score and statistics headings. The misleading name invites wrong assumptions, such as lower being better. The code should call it what it is.

The model's bestTimes array is misnamed. In GameScreen the high-score page prints its five entries, and the stats view prints entry 0 next to LocaleStrings.statsHigh, beside the score row. Elsewhere it is filled with defaults from 100000 down to 10000. enterScore shifts entries down while the new score is greater, and the reset path restores the defaults. Nothing about it is a time.

This is a pure rename to highScores. I also rename the helpers that carry the old name: resetBestTimes, readBestTimes and writeBestTimes. The other option is to leave the field and add a comment, but the name would still mislead every reader. Behaviour must not change. The record-store layout stays the same, so existing saves still load. Every reference has to move together, including this screen, GameCanvas, GameEngine and the tests, or the build breaks. The existing tests already pin down the values: defaults, insertion order, the stored big-endian record, and reset. They only need the new names.